The popup class used for titled action menus across the app is named FunctionPopup2. The name says nothing about what the class is and suggests a throwaway second copy. It should carry a name that describes it, one that fits its DynamicFunctionData rows. Every caller should switch to that name, in Kotlin and Java alike, with no change in how any menu looks or behaves.

OptionsPopup is a thin Kotlin builder for the brush picker menus. It maps each Item to a FunctionPopup2.DynamicFunctionData row. The click is null unless the item is enabled and has an action. The row gets the item type's PopupProperty, either None or HasNext. The ItemType enum stores a FunctionPopup2.PopupProperty, and invoke returns a FunctionPopup2. The top comment names the class as well. Since the nested types are DynamicFunctionData and PopupProperty, I am renaming the class to DynamicFunctionPopup. The nested names then read naturally as DynamicFunctionPopup.DynamicFunctionData.

This is a straight rename, with no type alias and no wrapper. Keeping an alias would preserve the vague name, and a deprecation step seems unnecessary for an internal class. The class file itself, its import in GoodsDetailFragment, MaterialPanelHelper and the Java AddObjectMenus, and every qualified reference to its nested types all change together. The Java callers use the synthetic constructor with the mask 24 and null. I only swap the class name there and leave the arguments alone, because the parameter list stays the same. The return@DynamicFunctionData labels come from the nested constructor name, which does not change. Any remaining references, such as in layouts, proguard rules or reflection, probably need a search. The test is simply that everything compiles and each menu still shows the same rows, dims disabled ones and dismisses as before.